The ad-loading code is hard to read because of vague or misleading names: myApplication in AppOpenManager, builder2, adid, multi_frame, adRequesti, and an activity parameter that is really any Context. Rename them to describe what they hold, without changing any ad behaviour.

In AppOpenManager the constructor holds the Application as myApplication. It is used to register the activity lifecycle callbacks in init and as the context for AppOpenAd.load in fetchAd. The "my" prefix adds nothing. The class also implements Application.ActivityLifecycleCallbacks, so plain application reads naturally. The property is private, but it is also a constructor parameter, so renaming it is not confined to call sites inside this class. Since it is a constructor parameter, named-argument callers would break, so I should probably check whether anything constructs AppOpenManager with myApplication = … before renaming.

The same cleanup applies across the other ad managers. The consent manager's builder and builder2 become names that say which builder each is. adid becomes adId. cardMediaOption, multi_frame and adRequesti become videoOptions, nativeAdOptions and their builders. NativeAdsHelper's activity parameter becomes context, and setNativeAdViewsLang's activityName becomes adLayout, with the comments that mention these names updated to match. Nothing should change in behaviour, so the existing tests and a compile are the check. No new test is needed beyond confirming the ads still load and register as before.